Sign-in fragments can't cleanly hook the Back button: the helper only takes a Unit-returning handler and isn't convenient from Java. AuthUIActivity also has no way for its fragments to take over Back. Fragments written in either language should be able to do both.

Today stoveBackPressed observes viewLifecycleOwnerLiveData with the fragment's own lifecycle and hands in BackPressedObserver directly. BackPressedObserver is a Function1 (a Lambda), not a LiveData Observer, so I'll wrap it in an observer lambda that invokes it with each emitted owner. That keeps its per-view-owner callback registration, which the dispatcher drops when that owner is destroyed. The owner can be null after the view goes away, so BackPressedObserver's handling of that case still needs a look. Its callback class is being renamed to StoveBackPressedCallback, so that reference changes too.

I'm widening the handler to () -> Any? so Java lambdas and value-returning methods fit without returning Unit.INSTANCE. I'm adding a plain top-level stoveBackPressed(fragment, handler) for a simple static call, plus a FragmentBackListener interface for fragments that handle AuthUIActivity.onBackPressed. A test should check that Back runs the handler for each recreated view and that a destroyed view's callback no longer fires.